In the child list, a child with no profile picture sometimes shows another child's photo. This happens after scrolling, because the reused row keeps its old image. Rows without an image URL should always show the default user picture. The same fix is needed in the friend list used for voting.

In the adapter's bind code in ChildListFragment, Glide is called only when student.imageUrl is non-empty. It loads with the user drawable as placeholder and error. If the URL is null or empty, nothing touches imv_studentProfile, so a recycled row keeps whatever bitmap the last child left there. An older load that is still in flight can also finish later and overwrite the row. Setting the drawable alone would not stop that late load. So in the empty case I first call clear on the same Glide context for the view, which cancels any pending request tied to it. Then I set the user drawable. The existing comment describes the bug, so I'll rewrite it to describe the new behaviour.

FriendListFragment has the same pattern with friend.imageUrl, so it needs the matching else branch using its glide() helper. A test should bind a row with a URL, rebind it to a child with a null or empty URL, and check the view shows the default drawable even after the first load would have finished.